Dialog builders and resource lookups in the channel and playlist screens get their Context from several overlapping accessors. We want them all to use the one accessor the base activity is settling on, so the failure dialogs and resource lookups stay consistent and the redundant accessors can go.

Right now, when artist creation fails while the searching dialog is still showing, this listener builds its AlertDialog from channel.getActivityContext(). It still takes the message and OK label through channel.getContext(). Sibling classes do the same with other variants, getDialogContext() and getResourceContext(), for dialogs, string lookups, the input method service and LayoutInflater. These accessors all seem to return the same activity context under different names. I am folding them into refreshNpStatus(), which the other call sites are moving to. The name is unclear, so I need to confirm it really returns a Context that belongs to the activity. An application context would make AlertDialog.show() fail for lack of a window token. I am leaving channel.getContext() alone here, because strings resolve the same way with it.

The loader API is being renamed alongside this change. getOrCreateLoader replaces createBrowser and getBrowseSession, execute() replaces startQuery(), and getListener() replaces getAdapter(). Every caller across the project has to move together, or the build breaks. A test should drive the failure path with the searching dialog up. It should check that a dialog titled FAILED_TXT appears and that its OK button resets the search box. It should also check that nothing is shown when the searching dialog is already closed.